The field in MediaCameraView that marks a pending camera switch has the generic name mFlag. It says nothing about its purpose, so anyone reading the switch, stop, or preview-frame code has to trace every use to see what it means. Give it a name that makes the deferred-switch role obvious, and leave behaviour unchanged.

Today mFlag is an int that starts at 0. The switch method sets it to 1 when a camera is open. The stop path clears it to 0 before detaching the preview texture, so a pending switch can't restart a camera that is being torn down. The preview-frame callback checks it for non-zero, clears it, calls startCamera(), and drops that frame. All three places carry comments that explain the flag, which shows the name alone isn't enough. I'm renaming it to mSwitchFlag so the intent is visible wherever it is touched.

I'm keeping it a plain rename. Turning it into a boolean or making it volatile could be argued for, since it is set on one path and read on the frame callback path. That would be a behavioural change, though, and should be a separate decision. Every reference is in this class and it is private, so nothing else needs updating, apart from possibly other uses in this file that I should search for. A test should confirm that a switch while the camera is open still triggers exactly one restart on the next frame and drops that frame, and that stopping first cancels it.